The stat file manager's load and save code is full of explicit casts that do nothing: map entries from the JSON object get cast to JsonElement, entries of the stats map get cast to StatValue and Registrant, and the key-set iterator's results get cast to Registrant, even though the generic types already give those types. Keys are also cast to String before being concatenated into a warning. This noise makes the parsing and writing logic harder to read and review. The same pattern is being cleaned up across the codebase. Behaviour, file format and log output must stay exactly as they are.

Right now the loading loop walks the entries of a JSON object. Each entry value is wrapped in a cast to JsonElement before isJsonPrimitive, getAsJsonPrimitive, getAsInt, isJsonObject or getAsJsonObject is called on it. The warning for an entry that cannot be used casts the key to String before concatenating it. On the write side the loop over stats.entrySet(), a map of Registrant to StatValue, casts every getValue() to StatValue and every getKey() to Registrant before calling getData, getValue, getDisplayText or reading id. The loop that marks everything dirty casts it.next() to Registrant, even though the iterator is already declared as Iterator<Registrant>.

None of these casts is needed. The generic types already give the compiler the right static types: Registrant and StatValue for the stats map, Registrant for the iterator, and probably String and JsonElement for the JSON entry set. That is the type Gson's entrySet returns, but it is worth confirming the loop variable is declared that way. So I can drop each cast and change nothing else. In the write path the types are certain because the loop variable is declared as Map.Entry<Registrant, StatValue>.

I'm not restructuring the method. I could pull entry.getValue() into a local variable at the top of each loop body, or reshape the odd control flow around the entities marker and its continue/break. Both would go beyond the goal of removing noise while keeping behaviour identical. The checks against entities == null and entities != null stay as they are. So do the decodeString calls, the Integer.valueOf boxing and the try/catch around getData().write().

The edge cases are where a cast could matter. A cast on a generic result can act as a runtime check. Here every cast names the declared type argument, so the compiler inserts the same checkcast anyway and no new failure mode can appear. The String cast on the key in the warning has no effect on concatenation either, because the text produced is the same. In the other files in this cleanup, such as EntryRegistry, ReplaceItemCommand, ProfileUtils, ArgumentParser, TrackedEntity and WorldListener, the same kind of cast goes away. There I need the declared generic types to line up too: the entriesByName map, the list in createEntry, the registry's getObject and the Iterators.toArray overload. The getDistanceSq call should still resolve to the same double overload.

For tests, a round trip is enough. Write a stat map in which some values carry data and some don't, read it back, and check that the values and data match. Then feed malformed entries, such as a non-number primitive or an object missing the expected key. The same warning text should be logged and the entry skipped as before. Beyond that, a clean compile with no new unchecked warnings is the main check.